The response body class does not build. Its text-reading method passes a text value where the source expects a charset, a type it uses is never imported, and its cached field has an unclear type. I want `string()` to compile and decode bodies correctly, honoring any byte-order mark.

Right now `string()` takes the charset from the media type, or falls back to `CharsetDefaults.UTF_8` when there is no media type or it names no charset. It then calls `source.readString(Util.readBomAsString(source, charset))`. `readString` wants a `Charset`, so the helper has to be the one that peeks at the byte-order mark and returns a `Charset`. That is `readBomAsCharset`: a BOM should override the declared charset, and without one the declared charset or UTF-8 should win. `MediaType` is used but not imported. The catch block rethrows the caught `Throwable` after recording it. Because `readString` can throw `IOException`, precise rethrow means the method has to declare `throws java.io.IOException`.

The `cache` field's type `CloseCache` is unclear. I read it as the cached reader that `close()` releases, so I am typing it as `java.io.Reader`. How `close()` and any char-stream code use it still needs a look. Callers of `string()` now have to handle `IOException`, and I should check them. Tests should cover a UTF-8 BOM, a UTF-16 BOM overriding the declared charset, a body with no content type, and that the source is closed even when reading fails.